The interstitial loaders in InterAdsManager use a fixed placeholder ad unit ID. Because of this, real ads never come from the unit IDs set up remotely. Both the primary AdMob interstitial and the first AdX interstitial should use the configured unit IDs, so ads can be served and changed without a new release.

Right now LoadAdmobeInter and load_adx_one both call InterstitialAd.load with the same literal placeholder string. That means neither path ever asks for the intended unit. The class already has a prefManager, and app settings are probably pulled from Firestore at splash and stored there. So the fix is to read the ID through prefManager.get_string at load time, using "inter_one" for the AdMob path and "adx_inter_1" for the AdX path. I prefer this to hardcoding the production IDs because the remote config can then switch units.

The default is an empty string. If the key was never stored, the load call gets an empty ID, which probably fails and goes to the existing failure callback. I still need to check that the splash code really writes these exact key names. A test should confirm that each loader passes the value stored under its own key.